The draw video ad can crash or misbehave after it is destroyed, or when the entry animation restarts. The "show action button" and "select action button" steps are scheduled for 3 s and 5 s after the animation starts. Once scheduled, nothing can stop them. They can fire after the ad has been torn down and the view holder cleared, or pile up when the animation replays. These pending steps need to be cancelled on teardown and on restart.

Separately, the exposure timestamp is not refreshed when a paused video continues playing, so exposure timing is wrong after a resume.

Right now, onAnimationStart creates two fresh anonymous Handlers and posts delayed runnables on them. One makes adViewHolder.btn_video_ad_action visible at 3000 ms. The other selects it later. The runnables dereference adViewHolder directly. The destroy path nulls adViewHolder and adView, but it has no way to reach those handlers. If destroy runs inside that window, a runnable fires and hits a null adViewHolder. A restart has the same gap: the animation method cancels adViewAnimator and resets the button to hidden and unselected, but runnables from the previous start stay queued. The button can then appear or become selected too early.

I'll keep a single buttonHandler field, created lazily on first use in onAnimationStart, and post both runnables through it. Both the animation restart path and destroy call removeCallbacksAndMessages(null) on it, right next to the existing adViewAnimator cancel. I considered keeping the Runnable references and calling removeCallbacks for each one. Clearing the whole handler is simpler, and nothing else posts to it. In destroy, I'll also move the nulling of adViewHolder and adView below the cancellation, so the teardown order reads as "stop pending work, then drop references".

The handler is created with no looper argument, so it binds to the looper of whatever thread first runs onAnimationStart. That is probably the main thread, and the existing comment already assumes the current thread's looper. One edge case: if destroy runs before any animation has started, buttonHandler is null, hence the null check.

For exposure, both the TTFeedAd and the express-ad video listeners forward onVideoAdContinuePlay without touching exposureTime. I'll set exposureTime to System.currentTimeMillis() in both, so a resumed video starts a fresh exposure window. How exposureTime is consumed elsewhere still needs a look.

Tests should check three things. Destroying within the 3 s window throws nothing and never makes the button visible. Restarting the animation leaves the button hidden until 3 s after the new start. After a continue-play callback, exposureTime is updated.